PinFeedMutation still implements the old Apollo operation contract: Mutation, ObjectAdapter, Optional, JsonWriter, CustomScalarAdapters and Operation.Data. The other operations in app.graphql, such as FcmPingTokenMutation, RewardMissionHistoryQuery and GetNotificationDomainsV2Query, are moving to the runtime's own operation types, and PinFeedMutation has to follow. Otherwise it no longer fits the interfaces the client executes and stops building alongside them.

The wanted behaviour is unchanged. The mutation still defaults to no feed id, still sends feedId only when a value is present, still parses the response through PinFeedAdapter, and keeps its name, id, document and toString.

At present PinFeedMutation implements Mutation<PinFeedData> and overrides adapter(), document(), serializeVariables(), rootField(), name() and id(). Its feedId is an Optional<String?> that defaults to Optional.Absent. serializeVariables writes the "feedId" key through PresentAdapter(NullableStringAdapter) only when feedId is Optional.Present. PinFeedData implements Operation.Data. The sibling operations are being rewritten against the x5 and b6 types, so this class has to match them.

I will follow the same mapping the siblings use:
- the mutation interface x_2 replaces Mutation;
- z_2(PinFeedAdapter, false) replaces ObjectAdapter;
- a() replaces adapter(), c() replaces document(), b() replaces id(), and d(writer: g_2, customScalarAdapters: o_2) replaces serializeVariables;
- c0_2 replaces Optional;
- writer.N0 replaces writer.name;
- d_2.c(d_2.f).e(...) replaces PresentAdapter(NullableStringAdapter).toJson;
- a0.a_2 replaces Operation.Data.

What these short names mean beyond that mapping is unclear, so I am copying the sibling pattern rather than inventing my own. rootField() goes away because the new contract doesn't appear to ask for it; FcmPingTokenMutation drops it too. name(), toString, OPERATION_DOCUMENT and OPERATION_ID stay as they are.

The default needs care. The comment in RewardMissionHistoryQuery spells the absent value as c0_2.a_2.a, while FcmPingTokenMutation uses c0_2.a_2. I'll use c0_2.a_2.a here to match RewardMissionHistoryQuery, and I still need to check which form is the real absent instance. The present-value check also needs a look. Like the siblings, it tests against the fully qualified com.apollographql.apollo3.api.Optional.Present, while the comments call the present variant c0_2.c_2. If a c0_2 present value isn't an instance of that class, feedId would never be written.

Tests should cover three cases. With the default, d() writes no "feedId" key at all, rather than null. With a present value, the "feedId" key and its value are actually written. With a present null, an explicit null is written. The tests should also check that a() parses through PinFeedAdapter, and that b() and c() return OPERATION_ID and OPERATION_DOCUMENT. Any callers that construct PinFeedMutation with an Optional argument will probably need updating as well.